Many screens call setState(4) on start-up to show their content right away. The bare 4 hides what state it means, and it silently breaks if the loading pager's state codes are ever renumbered. Make these calls say plainly that the screen is in the loaded/success state.

Right now EditExpectWorkActivity.initView calls setState(4) before it sets the back icon and the "期望工作" title. Splash, Login, Remind, Setting, EditPwd, the upload-card screens, and Mine4PFragment also call setState(4) in initView. The 4 is the loading pager's code for "content ready," but nothing at the call site says so. A reader has to open the pager to learn what it means. If the pager's numbering ever moves, every one of these calls points at the wrong state without any error.

I'll replace each literal with LoadingPager.STATE_SUCCESS and import com.dalbevia.yoursback.view.loadingPager.LoadingPager in each file. I'm referencing the pager's own constant rather than defining a local one so there is only one source of truth for the value. Before I make the swap, I need to confirm that STATE_SUCCESS really equals 4, because the change must not alter behaviour. I'll also search for any other setState calls that still pass literal numbers. No new test is needed; the build plus opening these screens should show the content view as before.